When a pattern is exported per track or as one file for chosen tracks, the save dialog can't tell the user which file names will actually be written. That matters most when the dialog is about to overwrite files. The user should see the real names, one per track or the single combined one. Exports of type 16 should get a ".wav" name like the other audio types. The file browser should also offer the folder above a type's folder by default.

Right now `extension(int)` maps types 8, 9 and 18 to ".wav" but returns null for 16. Any name built for a type-16 export therefore ends in "null" or has no extension at all, so I add 16 to that case. For the names themselves, I want one helper that mirrors what a save writes. With `combined`, it gives the base name plus `AppFlags.selectionSuffix(tracks, lanes)` plus the extension. Without `perTrack`, it gives the base plus the extension. Otherwise it lists, comma-separated, the base plus `AppFlags.trackSuffix` for each drum track, then the base plus `AppFlags.laneSuffix` for each synth lane. I take the suffixes from `AppFlags` rather than from the `PathNames` helpers, because those helpers are going away. Keeping one source keeps the shown names in step with the new "_T01"/"_VT01" form.

`PatternEditorBase.targetExists` decides whether to ask before overwriting, and it probably builds the same paths. I still need to check that its rules and mine match. I also add a public `defaultShowParent`, set to true, for the browser to read. Tests should cover:
- combined, per-track and plain output for a sample path;
- the order (tracks before lanes) and the ", " separator;
- an empty list when there are no tracks or lanes;
- type 16 resolving to ".wav".